The auth-flow branches in AppUiHelpers render the sign-in and profile-picker screens through calls like `cq1.g(...)` and `in1.j(...)`. Nothing in those names says which screen is shown, so the state-to-screen routing is hard to follow and hard to review. These call sites should name the screens they show. Behaviour must not change.

In the composable that switches on the auth state, one branch builds or reuses the `onSignedIn` dispatcher from the `composer` and then calls `cq1.g` with the code, the dispatcher cast to `ta1`, `onAuthFlowComplete`, null, the composer, and `dirty shl 6 and 0x380`. A later branch does the same with `leaveProfiles` and calls `in1.j` with `firstFlag`, `secondFlag`, `onChosen`, the dispatcher, `onAuthFlowComplete`, null, the composer, and `dirty shl 12 and 0xe000`. The arguments and the `onSignedIn` / `leaveProfiles` names show these are the login screen and the profile chooser. I'll point these two call sites at `LoginScreen.LoginScreen` and `ProfilesScreen.ProfilesScreen`.

Every argument stays the same: same order, same `ta1` casts, same changed-flag masks. Compose relies on those bit positions, so touching them would be a behaviour change. The surrounding `composer.X` / `composer.p(false)` group calls also stay as they are. I still need to check that those two names resolve and take exactly these parameter lists. The other state branches probably also call screens with unclear names, but I'm leaving them alone for now. A test should confirm each auth state still shows the same screen, and that sign-in and leave-profiles still reach `onSignedIn` and `leaveProfiles` on the view model.